The call that attaches a child widget to a container is named `setOverlay`. It reads as if it sets or replaces a single overlay. It is also easy to confuse with `setOverlayResizing`, which sets an overlay image on the widget itself. In the shop panel's currency strip, eight consecutive `setOverlay` calls on one parent look like each one overwrites the last, when really they all stack up as children.

Container code across the UI panels should use `addChild`, the name that already describes appending a child. Nothing should change on screen.

The currency header in `ShopPanel` builds an `ImageWidget` called `out`. It then lays out four icon-and-label pairs across quarters of the width, one each for gold, silver, copper and honor. Each icon and each label is centred vertically with `height - x.height >> 1` and handed to `out.setOverlay(...)`, which is eight calls on the same parent. The method returns `out` together with the four labels, and a comment notes that `refreshValues` depends on that order. All eight pieces stay visible, so `setOverlay` clearly appends to a child list rather than setting one overlay. The name is what misleads, especially next to `icon.setOverlayResizing(R.drawable.gold)`, which really does set an image overlay on the icon.

I want every "attach this widget under that container" call to use `addChild`. `ExchangePage` already calls `addChild(exchangeButton)` on itself, so the name is established for containers. Widgets like `ImageWidget` and `KineticPanel` frames probably need the same method name, and I need to check that they have it with identical semantics, including child coordinates being relative to the parent.

I also considered two alternatives. Keeping `setOverlay` as an alias would leave two names for one thing, and new code would keep drifting between them. Renaming the image setter instead would touch more call sites and still leave the child-attach call with a misleading name. The same sweep is a good moment to make the text setters say plainly that they take plain text, and some other panels change in that direction too.

The rename has to be applied consistently, not just here. `ConsignPage`, `FriendListPanel`, `PlayerMenuPanel`, `GuildListScreen` and `ExchangePage` all attach frames, tab lists, corners, buttons and icons the same way, and further files probably do too. Everything is order-preserving, and children are still added in the same sequence, so draw order and hit-testing should not shift. In this method I leave the positioning arithmetic, the label styling and the returned array's order untouched, because `refreshValues` indexes into it.

A test should show that after building the shop header, `out` has eight children: icon, label, icon, label, and so on, in the same order as before. Each label should keep its computed `x`, `y` and `width`. The returned array should still be `out` followed by the gold, silver, copper and honor labels, and `refreshValues` should still update the right label for each currency. Beyond that, the build must compile with no remaining `setOverlay` child-attach calls, and a quick visual pass over the shop, exchange, friend list and guild screens should show the same layout.